In BRUtil, the integer, long and double parsing helpers name their working copy of the input `temp`. The name tells a reader nothing about what it holds. Rename it so the code is easier to read, and leave parsing behaviour exactly as it is.

Each of the three number-parsing helpers in BRUtil works the same way. It checks `_strNum` with `TextUtils.isEmpty`, copies it to a local String called `temp`, trims that, and passes it to `Integer.parseInt`, `Long.parseLong` or `Double.parseDouble` inside a try/catch. The name `temp` hides that the value is the trimmed numeric text. The parameter already uses the `_strNum` convention, so I'll call the local `strNum`, which matches the parameter and sets it apart by the missing underscore.

This is a rename only. The emptiness checks, the trim, the parse calls, the catch blocks and the long variant's `0L` default all stay as they are. The local is scoped to each method, so I expect nothing else needs to change, though a quick check that no other local named `strNum` shadows it is worthwhile. Any existing tests should pass unchanged. If I add one, it should confirm that padded input like " 42 " still parses and that non-numeric input still lands in the catch path.